The install-state API on Updater is misspelled: the enum is InstatllState and the getter is getInstatllState(). Callers have to reproduce the typo, which makes the code harder to read and search and easy to get wrong. Please fix the spelling to "Install" throughout. First-install, update-install and normal-start handling must keep working exactly as before.

Updater works out whether this launch is a first install, an update install or a normal start. If the "versionCode" preference is missing, it marks FirstInstall. If the stored code differs from the current one, it marks UpdateInstall. Otherwise the state stays NormalStart. It exposes this through a public enum and getter that both carry the typo "Instatll", and the private field is spelled the same way. UpdateInfo branches on the state in three places. On a first install it deletes the base directory and clears the has-3w flag. On an update install it deletes the upgrade directory and reads the www version from the "wwwVer" preference. The tests assert the state by the same names.

I'm renaming outright: the enum, the getter and the field, with every caller updated in the same step. I'm not keeping a deprecated alias. An alias would leave two spellings in circulation, and a rename that misses a call site fails at compile time anyway. Behaviour has to stay identical: same enum constants, same detection logic, same cleanup order before the isExists() check. So the UpdateInfo edits are purely textual. UpdateInfoTest needs the new names in its assertions for first-install, normal-start and update-install. Those tests already pin down that the renamed states still drive the same directory cleanup and config reading. Any other callers still need a look so none are left behind.